The hidden-audio screen is hard to read and maintain because several local names do not say what they hold. A counter is called `integer`, a destination folder is called `toFile`, a fallback restore target is a generic `file`, a dialog inflater is `adbInflater`, and the song-title view is `audio_name`. The comment on the dialog dismiss handler also refers to an unclear `c()` instead of what actually happens on dismiss. I want these names and that comment to describe what they stand for, and a redundant string conversion removed, with no change to how unhiding, counting or playback behaves.

This file moves hidden audio back out, counts selected items in the adapter and shows a small player dialog. The logic works, but the local names hide what the code is doing. In the unhide loop, `toFile` is built from `outputPath` and passed to `StorageHelper.moveFile`. The comment just above it says `moveFile` takes the destination folder, not a full file path, so the name contradicts the comment. That mismatch could lead someone to append the file name and break the move. The variable should be named as a folder.

The two fallback branches each declare a `File file` under the app's own Audios directory. They add its absolute path to `restoredPaths` and then `renameTo` it. One branch runs when `moveFile` fails, the other when there is no usable original path. A name that says this is the fallback target makes the comment about `restoredPaths` easier to check: it holds both the stored original path and this fallback path for the second media scan. I keep both branches the same shape and only rename, so `createDirectory`, the path built from `selectFile.getName()`, the `restoredPaths.add` call and `renameTo` stay exactly as they are.

`getSelectedCount` and `getSelectedCountInteger` each count into a boxed `Integer` named `integer`. Calling it a count is enough. I could fold the two methods into one or use a primitive `int`. But that would change signatures or boxing that callers may depend on, and this is meant as a rename-only pass, so I leave the types and return values alone. The loop still walks `items.size()` and checks `selectedFlags.get(i)`, so counting behaves the same.

In the dialog, `adbInflater` and `audio_name` become names that say "inflater for the dialog" and "view showing the song name". `audio_file.getName()` already returns a String, so the trailing `.toString()` does nothing and can go. The dismiss-listener comment names `c()`, which means nothing to a reader. It should say what runs on dismiss, which I expect is releasing the player. Before I reword the comment I need to confirm that the `onDismiss` body really calls `player.release()`, so the comment stays true.

The main risk with local renames is shadowing or clashing with something already in scope. I need to check that the enclosing task has no other `outputFolder` or `fallbackFile`. I also need to check that the adapter has no field named `count` that the new local would hide in a confusing way. Inside `onDismiss` and the other anonymous classes, any captured locals must still resolve. Because these are all method locals, no other file should need to change, though a project-wide search for the old names costs little.

Since behaviour should not change, tests should confirm that it does not. After unhiding, a file should land in the chosen folder when the move succeeds. When it fails, the file should land in the fallback Audios directory, and both paths should reach the media scan. The selected-count methods should return the same numbers for a given selection. Opening an item should show its file name in the dialog, and dismissing the dialog should still release playback.